When a user taps an entry in the mail notification sound picker, a preview is played at a fixed music volume, but the user's own music volume is put back the moment playback starts rather than when the sound finishes. The volume change also happens even when the phone is not in normal ringer mode and nothing is played. Tapping several entries quickly lets previews overlap and leaves players unreleased. The preview should play at the fixed level for its whole length, restore the user's volume when it ends, and stop any earlier preview when a new entry is chosen.

Right now the click handler on MailListSingleChoiceItemClickListener reads the current STREAM_MUSIC volume and sets it to 7 straight away, before it checks the ringer mode. It then creates a MediaPlayer with MediaPlayer.create for the tapped entry in dialog.mPathValues and calls start(). A finally block sets the old volume back. Since start() returns at once, the volume is restored while the sound is still playing, so the preview mostly plays at the user's level. The player is a local variable that is never released. When the ringer is silent or on vibrate, the volume still gets set to 7 and then set back for nothing.

I'll keep the current player and the saved volume as fields on the listener, so a later click or the completion callback can reach them. A small stopPreview(AudioManager) releases the player if there is one, clears the field, and restores the saved volume. Each click calls it first, so an earlier preview stops before its volume is read as the new baseline. The volume is then only raised inside the RINGER_MODE_NORMAL branch. An OnCompletionListener ends the preview when the sound finishes. It only acts if the player it was given is still the current one, so a stale callback can't undo a newer preview. I prefer this to a timer or to leaving the restore in finally, because the player's own completion is the natural end point.

Edge cases. If create returns null or start throws, the catch calls stopPreview. The finally block restores the volume only when no player is held, which covers a failure before mPlayer is set. The completion listener captures the audioManager local, so that local has to become final.

Tests should check these points. The volume stays at 7 while a preview is playing and goes back to the old value on completion. A second tap stops and releases the first player and restores the original level, not 7. A non-normal ringer mode leaves the volume untouched. A failed create leaves the volume unchanged. Dismissing the dialog mid-preview probably still leaves the volume raised, and that deserves a look.